Undoing a down vote on a thread can lose a vote. On a thread with one vote, voting down brings it to 0, but undoing that vote leaves it at 0 instead of 1. Undo should restore exactly what the down vote took.

In the down-vote branch of the click handler in ThreadViewHolder, a fresh down vote lowers numVotes only while it stays at or above 0 (`numVotes-1 >= 0`), so a vote at 0 changes nothing. Undoing checks `numVotes > 0` before incrementing. That check asks about the count after the vote, not whether the vote took anything. From 1 the vote drops the count to 0, and then the undo sees 0 and gives nothing back. A check against the current count cannot tell "was 1, took one" apart from "was 0, took none", so I need to remember the answer at the moment of voting.

I'll add a `downTookOne` field next to `upIsRed` and `downIsRed`. It is set to `numVotes > 0` just before the decrement, and undo increments only when it is true. A test should seed a thread with 1 vote, vote down, then undo, and expect 1. It should also seed a thread with 0, do the same, and expect 0. The undo path's database write still needs a look.